The activity code across the app is full of redundant casts to View on results that are already Views. Examples are assignments like btnSave = (View) findViewById(...) and a layout inflater result cast to View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the few casts that actually matter harder to spot. The wanted outcome is that the item entry dialogs, sales return, production, stock transfer, POS collection, cash collection and sales order screens no longer carry these pointless View casts. Each screen should behave exactly as it does today.

In this activity's view-binding method, fields such as btnCancel, btnSave, FQtyField, XField, vwDiscount, FXField and XMPLField are assigned from findViewById with an explicit (View) cast. The loop that builds tax rows also casts the return of minFlater.inflate(R.layout.ledger_item, null, false) to View before storing it in a local of type View. Since these fields are declared as View, the casts do nothing. The inflater already returns a View. findViewById returns View on older SDKs and a generic T on newer ones, and in both cases the target type is View. The casts are leftovers and only produce warnings.

I'm only dropping the (View) casts, not the ones to TextView, Spinner, EditText, LinearLayout, ImageView or TextInputLayout. Those may still be needed, depending on the compile SDK level, and they at least state intent. Removing them would widen the change and could break compilation on an older compileSdk. Keeping the change to exact no-op casts means bytecode behaviour is unchanged: a cast to the declared type of the target can never fail at runtime, so there is no new ClassCastException risk and nothing gets through that would have been caught before.

One edge case to check: if any of these fields were declared as something narrower than View, removing the cast could change compilation. The lines assign straight into fields that were cast to View, so the fields must be View or a supertype. I'll still confirm each declaration compiles cleanly. The same cleanup applies to the sibling activities, including the item dialog entry, sales return, production update, cash collection, stock transfer, damage transfer, POS collection and sales order. Some of them already call findViewById without a cast for nearby views, which confirms the pattern works.

No new test is really warranted, since behaviour can't change. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each touched screen should show the buttons and toggled sections still bind and respond as before.